The trip-tips repository that loads a user's trips and tips by uid, first from the local database and then from the network, builds its results through helpers with unclear names (`j_2`, `p_2`) and a separate `RemoteErrors` type. Other repositories each use their own error helper for the same job, and the tips entity comes from a package outside the datasource layer. Error handling and result wrapping should go through one shared, clearly named API layer, and the tips entity should be the datasource's own. Behaviour, error codes and messages must stay the same.

Today this network-bound resource reads local tips with `repository.findLocalTripTips(key)`. A null result gives `ApiFailure(-1, "查无数据")`, and an exception goes through `j_2.b(e, "local", 500, "查询数据异常")`. When sync is enabled, the device is online, and the local list is empty or a refresh is forced, it loads the newest local tips row through `TipsQueryCallable` and casts it to `model.TipsEntity`. It then calls `fetchTrips(uid, latest?.createTime ?: 0L)` and wraps the response with `p_2.w`. A remote exception becomes `RemoteErrors.fromException(e, 500, ...)`, using "无法连接服务器" for a `ConnectException` and "网络异常，请稍后再试" for anything else. At the end, `p_2.o(local)` decides whether the local result is emitted. The names `j_2` and `p_2` are unclear and say nothing about what they do. Sibling repositories handle the same cases with `FetchErrors`, `ErrorResources` and `GeoUtils.toErrorResult`, so each path has its own error plumbing.

I want one surface for this: `ApiErrors.fromException` for both the local overload (with the "local" tag) and the remote one, `ApiHelper.toResult` to wrap responses, and `ApiHelper.isFailure` for the final emit check. I could keep a per-repository helper such as `RemoteErrors`, but then the repositories drift apart again. HomeRepository and TripPlanRepository move to the same calls, so this file should follow. The entity also changes to `com.seldevex.datasource.local.entities.TripTipsEntity`, the same type HomeRepository now uses for its tips list.

The risky parts are semantic. `isFailure` has to keep exactly what `p_2.o` meant, because it decides whether the local result is emitted after any refresh. If it inverted, callers would get stale data or lose the failure signal, so I still need to check it. The cast after `CoroutinesRoom.execute` must match what `TipsQueryCallable` actually returns. If it doesn't, the cast fails at runtime, the catch turns the failure into a network error, and it never shows up in compilation, so I'll check the callable too. The `createTime` fallback of 0L when no tips exist has to stay. The other repositories and any remaining users of `RemoteErrors`, `j_2` and `p_2` need updating, and the DAO accessor name may change as well, as it does in HomeRepository.

A test should cover the following cases. A local exception yields code 500 with "查询数据异常". An empty local lookup yields -1 with "查无数据". A `ConnectException` during fetch maps to "无法连接服务器", and any other exception maps to "网络异常，请稍后再试", both with 500. `fetchTrips` receives 0 when no local tips exist. The local result is emitted at the end under the same condition as before.